Measuring or drawing text with the bitmap font fails when the text holds a character the font has no glyph for, such as 'ё' or an em dash. The width lookup goes past the end of the font's tables. Such characters should be measured and drawn as '?' so that arbitrary strings render. The font file stream should also always be closed after loading.

Right now each width method and the draw routine splits characters in two. Codes from 1040 to 1103 are treated as Russian and indexed at c - 848. Every other code indexes width[c] directly. 'ё' (U+0451) and an em dash (U+2014) both fall outside that Russian range, so they go down the direct path, and a code that large probably overruns width, which is sized by the font's `size`. The fix is small: in the non-Russian branch, when c >= size, substitute '?' before any lookup. That covers stringWidth, substringWidth, the third width helper and drawChar, so measuring and drawing agree. Using '?' assumes the font itself always includes '?'. Separately, the loader swallows exceptions and never closes `in`, so I'll close it in a finally block with its own guarded try.

The test should check that stringWidth of "\u0451\u2014" equals twice the raw width of '?'. That pins down that the fallback applies to characters both just above the Russian range and far beyond it.